The stored value `cacheLimit` is not a cache limit. It holds the time of the last guide-model check, in epoch seconds. Sitting next to `cacheBytes`, the name invites misuse. It should be named for what it is, and devices that already store a value must keep it.

Today `runScheduledDownload` reads `preferenceRepository.cacheLimit`, treats it as epoch seconds in UTC, and formats it as a "yyyy-MM-dd HH:mm" string that goes to `extractModelArchive` in place of a model id. It writes the current time back before the attempt, so even a failed run moves the value forward. It writes it again once the download completes. Nothing here limits anything, so I am renaming the property to `modelCheckTime` and the setter to `setModelCheckTime` in `PrefsRepository`, and updating all three call sites in `RemoteDataManager`.

I am deliberately keeping `PreferenceKeys.cacheLimit()` as the storage key. If I renamed the key, existing installs would read zero, which is the 1970 epoch. They would then pull the whole model again, unless I also wrote a migration, and that isn't worth it for a naming fix. The key name stays a bit misleading, but it is confined to the repository. Any other readers of the old property still need a look.

The download test only needs the setter renamed. It should still pin both paths. With the check time set to now, the server answers 404 and the edited "old" title survives. With it reset to 0, the model is replaced and "Districts" comes back.